Several classes use leftover numbered or meaningless local and field names, such as sslParams1 in ApiClient, context2, context3, bgView3, topic2, and imageMessage22. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In ApiClient.initHttpClient the SSL parameters loaded from the raw certificate resource sit in a local called sslParams1. There is no second set of SSL params, so the suffix means nothing. The same pattern runs through the other classes I'm touching: context2 and context3 fields for the activity, bgView3, topic2 and topic3 for the agreement and privacy titles, and the generic o, o2 and b in the Glide listener overrides. My plan is a pure rename: sslParams in ApiClient, context, backgroundView, agreementTitle and privacyTitle, and model, resource and isFirstResource elsewhere. I'm not moving any of this into a shared helper, because that would go beyond a readability cleanup.

The OkHttpClient builder chain stays as it is, with the same timeouts and the same sslSocketFactory arguments. Only the variable name changes. Every use of each name inside its method has to be updated together, or the code won't compile. I also need to update comments that mention a renamed member, such as the one referring to loadImage2. No new test is needed beyond a successful build and the existing tests still passing.